The factoryId of an adaptables contribution is currently read as a translatable attribute. An id that looks like a resource key can therefore change with the locale, so contributions meant to share a factory may end up split. Factory ids should be taken literally.

In the plugin's adaptables loop, each configuration element's executable extension is created from "class". The factoryId is then read with getAttribute and passed to getAdaptableFactoryManager().getAdaptableFactory(factoryId), which picks the factory that registrator contributes to. The existing comment says contributions with the same id share one factory. That grouping only holds if the string is stable. As I understand the platform, getAttribute runs values that start with '%' through the contributor's resource bundle. That makes the id depend on locale and on whatever translations a bundle ships. The fix is to read it with getAttributeAsIs, which returns the raw value, and to reword the comment so it says the id is read as is.

Plain ids come back unchanged either way. Only values beginning with '%' behave differently: they are no longer looked up. I should also check whether other files read factoryId or similar identifier attributes through getAttribute, since those would have the same problem. A test should contribute two elements with the same '%'-prefixed factoryId and check that they resolve to one factory, keyed by the literal string.